The live TV code is split across several files, and it no longer compiles. Helpers such as the hidden-categories collector and the channel pager call the view model's special-category and no-cache-category lists, but those lists are private. The live TV screen needs to build again.

In LiveTvViewModel, getSpecialCats() returns the four sidebar pseudo-categories: recently watched, favorites, personal list and all. getNoCacheCategories() returns the three whose content changes outside paging, so they are never stored in channelCache. Both are private. The collector and the paging helper live in other files but still refer to specialCats and noCacheCategories. Those names are not accessible from there, and they probably no longer exist on the class. The callers need to switch to getSpecialCats() and getNoCacheCategories() in their own edits.

I could copy the lists into each helper. But they depend on the view model's localized strings, so two copies could drift apart. Making the functions internal keeps one source of truth and stays inside the module. The lists are rebuilt on each call, which is fine. Other members the collector uses, such as loadRawCategories and visibleCategories, still need a look to confirm they are reachable. A test should check that hiding the selected category falls back to strAll, that special categories stay selectable, and that no-cache categories never land in channelCache.